The surface-rotation-to-degrees helper matches against bare integers 0–3, so readers have to remember which rotation each number means. The cases should read as the Android rotation values they stand for, with the same results and the same error for unsupported input.

Right now surfaceRotationToDegrees switches on the literals 0, 1, 2 and 3. It returns 0, 90, 180 and 270 for them and throws IllegalArgumentException for anything else. The mapping is correct, but nothing in the code ties those numbers to Surface rotations except the Javadoc. I want the cases to name Surface.ROTATION_0 through ROTATION_270 directly, which means importing android.view.Surface. These are compile-time constants, so they are legal switch labels and the return values and default branch stay exactly as they are. Nearby code is getting the same treatment, with API levels and camera template numbers moving to platform constants, so this keeps the style consistent.

I could have replaced the switch with multiplication by 90, but that would quietly accept out-of-range values. It would also hide the enumeration the constants make explicit. A test should pin each of the four rotations to its degree value and confirm that an input like 4 or -1 still throws with the same message.